In WhatsAppRecovery, findDatabase builds each candidate path twice: once to check that the file exists and again to return it. This duplication makes the lookup harder to read and invites the check and the returned value to drift apart. Behaviour should stay exactly the same.

findDatabase checks two candidate locations for a database. One is the flat file, built from backupPath, AppSettings.fileSeparator and name. The other is the escaped form, built from backupPath and AppSettings.buildPathWithSeparator(escapedName). For each candidate the same concatenation is written once inside new File(...).exists() and again in the return statement. If someone later edits only one copy, the method could check one path but return another. I'll compute flatPath and escapedPath once at the top and use those locals in both the check and the return.

The order stays as it is: the flat path wins when both exist, and null is returned when neither exists. Computing the escaped path up front means buildPathWithSeparator is now called even when the flat file exists. That is probably a cheap string builder, but I should confirm it has no side effects. Nothing outside this method needs to change. A test should pin down the three outcomes: flat only, escaped only (or both, where flat wins), and neither, which gives null.